ProxyHelper still obtains its gateway settings through the old proxy abstraction in the gateway proxy package. Other parts of the SDK, such as the relay channel and the app-config listeners, are moving their gateway configuration, listeners and requestor type into a config package. ProxyHelper needs to read and write through that same store, so all components share one source of gateway configuration and the old proxy entry point can be retired.

Today ProxyHelper keeps a protected `delegate` of type `GatewayProxy` and lazily fills it from `DefaultGatewayProxy.INSTANCE` in `getDelegate()` unless a subclass has already set it. The relay channel now pulls the requestor app and `GatewayConfig.AccessMethod` from `ProxyConfigStore` / `ProxyConfigStoreImpl.INSTANCE`. The listener classes import `AuthFailureListener`, `GatewayConfig`, `RequestorApp` and friends as nested types of `ProxyConfigStore`. If ProxyHelper keeps the old singleton, it would probably write into a different object than the one the relay reads. So I retype the field and the getter and point the lazy default at `ProxyConfigStoreImpl.INSTANCE`. The subclass-override contract, where a preset delegate wins, stays unchanged.

Because `delegate` and `getDelegate()` are protected, every subclass or test that assigns a `GatewayProxy` must now supply a `ProxyConfigStore`. I still need to check those callers. I also need to confirm that each method ProxyHelper calls on the delegate exists on the new interface with the same signature. A test should check that `getDelegate()` returns `ProxyConfigStoreImpl.INSTANCE` when nothing was preset, and returns the subclass's own store when one was set.